The array of shutter speeds that AppState shares across the app is named just `items`. That says nothing about what it holds, and the ItemRegistry list has the same name, so the two are easy to mix up. Rename the shared array so it clearly means shutter speeds, with every reader and writer following the new name, and leave the calculator's behaviour unchanged.

In onViewCreated, the fragment fills shutterSpinner from AppState.items!!.map { it.label }. That array is a snapshot of ItemRegistry.items, rebuilt after each change to the list. Several places write it: the splash load, the sort in MainActivity, ItemRegistry's change hook and the delete listener. Because the snapshot and the list have the same name, readers confuse them. I am renaming the AppState field rather than the registry list. The registry is the mutable source and keeps its name. The array only feeds the UI, so a name that says it holds shutter speeds is the clearer fix.

This is a pure rename. Every writer has to switch at the same time, or the spinner reads a field nothing assigns. The non-null assertion stays, so the splash must still populate the array first. A launch test should check that the array's size matches ItemRegistry.items after the splash runs, and that the spinner's first selection reads "1/8000 sec".